On the account deletion screen, pressing the in-screen back button on a later step, such as the reason step reached after the first "next", should return to the previous step of the flow. It should not leave the screen entirely. Users expect step-wise back navigation, and leaving early loses their progress.

The deletion flow runs on a view model whose state moves through ResetFlow.Form phases. The first phase is Top, which shows the account email and a next button. After next, the screen shows the first-reason prompt. Back on that later step should set the state back to Top and should not call the screen's leave callback. I still need to check how the screen's back handling decides between stepping back and calling the leave lambda. If it always calls leave, or only steps back on certain phases, that is where the fix belongs. Every non-first phase should map to its predecessor, and only Top should leave.

The test logs in as a plain account and counts leave calls. It passes a viewModel() factory into AccountDeletionScreen. It waits for the email, clicks nextButton, waits for getFirstReason, then clicks backButton. It then waits until the state is Top and asserts the leave count is still zero. This pins down both halves: the flow steps back one phase, and the screen stays open.